The fast-click guard lives under the odd name ViewUtils2 in app.util. Every tap handler imports it from there, and test comments refer to it by that name. It should sit under the plain name ViewUtils so callers and docs read consistently. Tap-dropping behaviour must stay exactly as it is.

PayTaskCard.onPayClick returns early when ViewUtils2.isFastClick() reports a rapid repeat tap, so the tips dialog and EventTracker.missionPay are not fired twice. Many other click handlers use the same guard: GroupCardView, ExploreCoverView, SessionListAdapter, GroupItemView and FriendRequestItemView. The only thing wrong is the name. The plan is a pure rename of the class to ViewUtils, keeping the package and the isFastClick method. I won't add a wrapper or alias, because that would leave two names for one guard.

Every importer has to move to the new name at once, including files I haven't opened, so I'll search the whole project for ViewUtils2. I should also check whether a ViewUtils already exists in app.util, which would clash. The test comments naming the guard need updating too. The tests already wait out the 400 ms window with Thread.sleep, and they should keep passing unchanged, which shows the tap timing did not move.